In SalesResponse, the code that builds the offer image's download path chains StringBuilder and String.valueOf calls for plain concatenations. This makes the storage-location logic hard to read and review. It should use ordinary string concatenation with identical results, matching the other sales and cloud-request classes being tidied the same way.

Right now SalesResponse picks a base directory. If external storage is mounted, it uses the external storage root plus "/.ivyapps/p/". Otherwise it uses the activity's files dir plus "/p/". It then names the file by CommonUtil.md5(url). Each piece is wrapped in new StringBuilder(String.valueOf(...)).append(...).toString(). That is just a long way of writing a + b, and it hides the two path shapes that matter here. I'll replace each chain with the + operator. The compiler produces an equivalent build, so behaviour does not change. The download-once check on file.exists() and isFile() stays untouched.

On edge cases: getAbsolutePath() returns a String, so dropping String.valueOf doesn't change the result. Even a null would concatenate as "null" in both forms. I'm keeping the explicit separators, so the path strings stay byte-for-byte the same. There's nothing else to change in this file. A test should check that the resolved path for a given url is the same as before in both the mounted and unmounted branches.